The answer-feedback code in DispatchRunnable casts each newly built task to Runnable before passing it to pendingHandler.postDelayed. The casts serve no purpose, add noise and make readers wonder whether the task classes implement Runnable at all. Remove them so the code reads plainly, while the answer feedback and its timing behave exactly as they do now.

In DispatchRunnable, a correct answer saves the editor, refreshes the coin count and then posts a DispatchTask 3000 ms later on quizActivityMX.pendingHandler. A wrong answer sets the wrong-option background, starts correctAnimation, plays the wrong sound and posts two QuizRunnable instances at 2000 ms and 3000 ms. Every one of these posts wraps the new object in a Runnable cast. If DispatchTask and QuizRunnable implement Runnable, the cast is an upcast and does nothing. I still need to confirm both classes implement Runnable, because otherwise dropping the cast breaks compilation. If either one doesn't, the fix is to make it implement Runnable, not to keep the cast.

I only drop the casts. The constructor arguments (6 with this; quizActivityMX with 0 or 1) and the delays stay the same, so runtime behaviour is unchanged. Other files probably carry the same redundant casts and are worth tidying the same way. There is no new behaviour to test. A successful compile, plus a manual check that both answer paths still schedule their follow-ups at the same times, is enough.